Form actions in a form flow, such as the registration form, get a thinner context than ordinary authenticators. The inner Validation class separately re-implements session, realm, authentication session, execution, config, user, form parameters and event access. Form actions should be able to use everything an authenticator's context already offers, and the two implementations should not be kept in step by hand.

Right now Validation, the ValidationContext given to form actions, keeps its own execution field and hand-writes getSession, getRealm, getAuthenticationSession, getExecution, getAuthenticatorConfig, getUser, setUser, getDecodedFormParameters and getEvent. These are near copies of what the authenticators' Context class in the same processor provides. A form action therefore sees a subset of what an authenticator sees, and any fix to one copy can miss the other. I could add the missing methods one by one, but that deepens the duplication. Instead I make Validation extend Context, passing the execution to super(execution), and drop the copied overrides. Validation keeps only its own state: valid, formData, message and parameters.

I still need to check several things. Context's constructor must be reachable from Validation. Its getUser and setUser must behave like the current authSession-based ones, or any extra behaviour must be acceptable for form actions. Its getDecodedFormParameters and getAuthenticatorConfig must match too. None of Validation's field names should shadow a field in Context in a confusing way. A test should run the registration form flow and confirm that form actions still read and set the user, see form parameters, config and the event as before, and can now reach the wider authenticator context.